When a pen stroke starts on the board and the pen lifts after moving past its bottom edge, or onto the part of a long canvas that is clamped to the edge, the graffiti view never gets the lift. It keeps treating the stroke as unfinished, and the next points join onto it. The lift that ends a stroke in progress should always be delivered. Points outside the board should still be dropped otherwise. Separately, this frame layout keeps reacting to scroll events after it leaves the window. It should stop while detached and resume, once, when reattached.

Today both places that forward pen points to the "open_note_in_graffiti" bus post only when the adjusted y value `m` from `setA4curHeightY` is below 1. That drops the 2f used for "below the board" and the long-canvas value clamped to 1f. The filter applies to down and up events alike. So a stroke that begins inside the board and ends outside loses its pen-up, and the receiver is left with a dangling down. The fix is to let an up event through even when `m` is not below 1, as long as the last event sent to graffiti was a down. `lastDotTypeIsDown_toGraffiti` appears to track exactly that. I still need to check that `getPointDataToGraffiti`, or whatever updates that flag, flips it on this path, so a second out-of-board up isn't posted too.

I'm choosing this over loosening the bound or clamping `m` back into range. Those would also let stray moves and hovers outside the board through. Gating on "up that closes an open stroke" keeps the existing rule for everything else. The lift carries the out-of-board `m`. I should make sure the graffiti side treats it only as a stroke terminator, and doesn't draw a segment to a point below the board. If it does, that needs a look on the receiving end. Both branches that post need the same condition, so the clamped long-canvas case and the normal case behave alike.

For scrolling, `setAllNum` currently subscribes an anonymous `Observer` to "scrollable_file_scroll_event". It binds to the activity's lifecycle, so the callback outlives the view's time in the window. `onDetachedFromWindow` already removes the robot device callback for the same reason. I'll keep the observer in a field so it can be removed on detach. On attach I re-register it. Because `setAllNum` may already have subscribed it, possibly while the view was detached, and the bus probably wraps each `observe` call in its own wrapper, I remove before observing. Otherwise one observer would fire twice. The cast of `getContext()` to `FragmentActivity` stays as it already is. The null check covers views that attach before `setAllNum` is ever called.

Tests should pin down four things. A stroke whose lift lands below the board, or on the clamped long-canvas edge, posts exactly one up after its down. An out-of-board up with no open stroke, and out-of-board downs and moves, post nothing. A scroll event sent while the view is detached is not handled. After reattaching, each scroll event reaches the observer exactly once, including when `setAllNum` ran before the first attach.